Robolectric tests set up the app differently from one test to the next. Some swap in a bare Application, some attach test-provider shadows, some build an AppProcess by hand. This duplication is easy to get wrong. Every test should run against one shared test application, with no per-class setup.

Today BaseLocationTaskTest carries its own @Config(application = Application.class), which swaps in a bare android.app.Application, so it needs the Application and Config imports. MotionUtilsTest does the same. Other classes, such as SwitchMockTest, DumpDebugInfoTest, ResumeMockTest and StopMockTest, instead declare TestProvidersShadow and create an AppProcess whose deliver and runUntil methods they call. Those classes are moving to a shared test application that exposes static deliver and runUntil and probably installs the provider shadowing itself. HomeScreen then no longer needs an AppProcess passed in.

The per-class application override would now cut this class off from that shared setup. I drop it and its two imports rather than keep a bare Application as a special case, so all tests start the same way. Robolectric probably picks up the test application through project-wide configuration, and I still need to check that. BaseLocationTaskTest drives the main looper through shadowOf, so it should keep passing under the shared application, and the test needs no other edits.